The premium fee detail dialog for origin bills still imports utility, error and bean classes from older package locations. Other dialogs and adapters already use the consolidated packages. That leaves this dialog out of step with them and probably breaking the build wherever the old classes are gone. It should use the unified locations and behave exactly as before.

CoOriginBillPremiumsFeeDetailDialog pulls CoInsurancePolicyBean from the longcheng bean package. It takes ApiError and StringUtils from app.core.lib, ScreenUtils from app.util2, and does its premium arithmetic through DecimalUtil. It adds the source-waybill and vehicle-waybill premiums with add3 and formats the total to 2 decimals with formatDouble. The sibling dialogs are moving to one set of locations: CoInsurancePolicyBean under com.solmetix.logistics.bean, ApiError from app.net.error, NumberUtils in place of DecimalUtil, and ScreenUtils under app.util. This dialog needs to follow, or it keeps depending on packages that are probably going away.

The fix is to repoint the imports and swap DecimalUtil.add3 and formatDouble for the matching NumberUtils methods, keeping the same arguments. I could keep a thin DecimalUtil wrapper, but the other files switch straight over, so one name is cleaner. One oddity is StringUtils. The neighbouring dialogs import it from app.util, but here it would come from app.util2. Whether a StringUtils class exists there still needs a look before I commit. CoOrderBean and R stay in the longcheng packages. A test should check that the displayed total for, say, two premium values matches the old sum, to 2 decimals, in the unit_yuan_with_value format.